Activities and fragments switch base-class features on and off with bare numbers such as closeFeat(64) or `featFlags | 0x100`. Nobody can tell which feature a call affects without looking up the bit layout. These calls should name the feature they mean, so readers and reviewers can check them.

StudyCollectActivity calls closeFeat(64) in onPostAndroidActivityCreate to drop a base-class feature. Judging by the sibling activities, that feature is the title bar. The same literal 64 appears in StudyVideoDetailActivity and HomeActivity. 0x80 and 0x100 appear in provideFeatFlags overrides. The fix is to point every call site at named Int constants from one place, the feat-flag switcher in fx.mvi.internal, so both the Kotlin and the Java callers share them. I am not using per-feature helper methods or an enum. Those would change the closeFeat/provideFeatFlags signatures and all their overrides, while constants keep the bitmask API untouched.

In this Java file, the constant comes in through a static import of the Kt facade class. The value must stay exactly 64 so behaviour doesn't change. I still need to confirm the constant is a top-level const val (a plain top-level val would only expose a getter to Java), so that the FeatFlagSwitcherKt static import resolves. A test, or at least a check, should pin each constant to its old literal: title bar 64, status 0x80, event bus 0x100.